Live TV channels in the filtered channel list currently render as a plain title card showing only the name and logo. They should look like the rest of the live panel's styled rows, showing the logo, the name and the channel's category. A tap should still select the channel for a signed-in user or ask a signed-out user to sign in.

Right now SearchResultsContent hands each channel to TitleCard.card with the name, the logo and a click lambda. That lambda sets selectedChannel when isCompact (signed in) is true and otherwise calls onSelect. This gives a generic card that never shows channel.category, and it doesn't match the gradient-styled rows the live panel uses elsewhere. The home row's matches now go through MatchItemRenderer, and locked content uses the premium upsell card, so this list is the odd one out. I'll emit the card node directly through ComponentNodes.emit with a ComponentSemantics of kind "Card". It carries the channel name, the logo and the same click lambda, with the enabled flag set to true. Its content is GradientPresets.TitleWithImage(name, logo, category, context, …), which is why I now capture this.context.

The tap logic must stay exactly as it is. A test should confirm that a tap sets selectedChannel only when signed in and calls onSelect otherwise. It should also check that the category appears in the row. A channel with a null category or logo probably needs a look to see how TitleWithImage copes with it.